When AdX is off and a preloaded AdMob interstitial manager is passed in, the intro quiz interstitial does not use the ad that was already preloaded. Instead it starts a new load on that manager. This wastes the preload and makes the user wait for a fresh request before the quiz continues. The preloaded ad should be shown as soon as it is ready, and the quiz should then move on. The AdX path and the no-manager path should behave as they do today.

Today `showAdOrAdx` always builds an ad unit from the stored country code ("IN" picks `INTERSTITIAL_INTRO_QUIZ_AD_UNIT`, otherwise the `_INTL` unit). It then calls `loadInterstitialAd`. That call goes either to a fresh `InterstitialAdManager` (when the passed manager is null or AdX is enabled) or to the caller's preloaded manager. So even the preloaded manager just gets another load request, and its existing ad is never shown from the preload. The `lifecycleOwner` parameter is probably unused here. The manager already has `showAdWhenLoaded(activity, lifecycleOwner, listener)`, which is meant to wait for the preloaded ad and then show it. That is what the non-AdX case should use.

I'll add an early branch at the top. When the manager is non-null and `isAdXEnabledFromFirebaseConfig()` is false, I delegate to `showAdWhenLoaded` and return. Every other case keeps the unit selection and loads through a new `InterstitialAdManager`, which means the ternary that picked between managers can go. I'll update the doc comment to match. I still need to confirm that `showAdWhenLoaded` eventually calls `listener.onNavigateToNext()` even when the preloaded ad fails or never arrives, so the quiz can't get stuck. I also need to check how it handles the progress bar the fallback path dismisses. Tests should check three cases. With a preloaded manager and AdX off, `showAdWhenLoaded` is called and no new load starts. With AdX on, a fresh load uses the country-specific unit. With a null manager, a fresh load happens.